Network code is split between two download client classes, DownloadClient and DownloadClient2, and callers pick one or the other with no clear reason. PushInfoTask should fetch its push-info XML through the single DownloadClient class, like the rest of the app, so there is one client to maintain.

PushInfoTask builds a client with DownloadClient2.getClient(HttpMethod.get) and calls readDocument on the push URL built from AppConfig.pushAppUrl. The same switch is happening everywhere else: UrgeInfoFetchThread, ChapterUpdater, WXShareHelper, ChapterAdvancer and ROChapterActivity. PaymentDownloadTask already types its local as DownloadClient while calling DownloadClient2.getClient, which probably means DownloadClient2 is a subclass or alias that adds nothing needed. I'll change the import and the local's type and call DownloadClient.getClient directly. I won't keep DownloadClient2 as a thin forwarder, because that keeps the split alive.

DownloadClient must offer everything these call sites use: getClient(HttpMethod), readDocument, openStream, postForm, postFormWithRetry, isNetworkAvailable, isNetworkReady and cancelAll. I still need to check that those static and instance members exist there with the same behaviour. A test should pin down that readDocument returns the same Document as before for the push URL, and that a null document is still handled the way it is now.